Score image URLs are signed through a `DownloadSigner` type, while other call sites sign and download through several differently named managers and clients. The code should use one shared download library, so every caller gets a signer from one place and uses it the same way.

Right now ScoreUtilsKt strips one leading slash from the image path. It then asks `DownloadManager.INSTANCE.getSigner` for a `DownloadSigner` for the resource base URL. If it gets one, it signs the path in the score bucket for 3600 seconds. The new `lib.oss.download` package returns a single `Downloader` per base URL from all of its accessors, and `getSigner` is one of them. `signUrl(bucket, objectKey, expires)` keeps the same parameters. So only the import and the declared type need to change here. The call itself and the `else` fallback stay as they are. I keep the local name `signer` so the diff stays small.

`getSigner` now always returns a non-null value, so the null check can never fail. I'll leave it in for now rather than widen this edit. Note that `signUrl` fetches credentials, so I need to check which thread calls this path. A test should confirm that a path with a leading slash gets signed in the score bucket without that slash.